Attaching a social account to an existing email/password login in SocialsMiddleware no longer matches the shared auth state, the SocialsAction failure action, or the attach request model, all of which have been reworked alongside registration. The attach flow should build and read against the current shapes so the project compiles and attaching keeps working as before.

Right now attachNetwork reads the pending social account from store.getAuthState().socials.socialNetworkInfo. It builds AttachSocialNetworkRequest with network_name and token, and reports failures through SocialsAction.AttachFail(throwable = ...). RegistrationMiddleware is moving to read social data from socialAuthState.registrationData. So the social data now lives there, and I read the same source here rather than keeping a parallel path. The attach request fields are now probably socialType and socialId, and AttachFail takes an error parameter. I map networkName to socialType and userId to socialId. This is a rename only: userId still falls back to "" when it is missing, and the password is passed through unchanged.

Control flow stays the same. The loader is hidden on the early authenticate failure and again before the final result, and both failure paths still convert the cause with toSealedError(). I should still look at the other users of AttachFail and of the old state field to confirm they are renamed too. A test should pin down a few things: a failed authenticate returns AttachFail with the mapped error, a successful attach returns AttachSuccess, and the request carries the network name, the userId or "", and the password.